The location and language helpers in the analytics Utils object no longer match how the analytic config exposes its values, so they fail to compile. They should read the app system language, location id and name, and latitude and longitude from the config again, with the same fallbacks as now when no config is registered for a tag.

Each helper in Utils looks up AnalyticsSDK.getAnalyticConfig(tag) and calls Java-style getters such as getAppSystemLanguage(), getLocationId() and getLat(). The config is probably now a Kotlin class whose values are plain properties; the new handler test already builds it with AnalyticConfig().apply { appVersion = ... }. Kotlin callers cannot call a Kotlin property's getter by its getX() name, so these calls break. The fix is to switch to property access: appSystemLanguage, locationId, locationName, lat and lng. Adding getter functions back on the config would keep two ways to read the same value, so I am not doing that.

The fallbacks must not move. Language and location name fall back to "". Location id falls back to "1", as its comment says. Lat and lng fall back to 0.0. Other call sites of these getters probably need the same update and still need a check. A test should cover both cases: a tag with no registered config returns the defaults, and a registered config returns its values.